Kotlin code across the app reaches the local logger through Java-style getter calls such as `FLogger.getLocal().d(...)`. The logger's local instance is now meant to be read as a Kotlin property, `FLogger.local`, and getter-style calls from Kotlin should go away. The preset customize adapter, like the other adapters, fragments, activities, use cases and services, still uses the old form. Every Kotlin call site should read the logger the idiomatic way, so the codebase builds and reads consistently. Logging behaviour must not change: the same tags, messages and log levels.

In `CustomizeAdapter2`, every debug log goes through `FLogger.getLocal().d(TAG, ...)`. That covers `setData`, `onBindViewHolder`, the preset view holder's build step (which logs the complications it is about to apply), and both `onClick` handlers. One of these, in the preset switch branch that logs the current and next preset names, is split over two lines. The calls work today, but they use getter syntax on what is meant to be a property of `FLogger`.

The need comes from how the local logger is exposed. The clear direction is to treat it as a Kotlin property named `local`. Once the accessor is a plain Kotlin property, Kotlin callers probably can no longer use `getLocal()`. Even if they still can, leaving a mix of both forms is untidy. So in this file I switch each call to `FLogger.local.d(...)`. I keep `TAG`, the message templates and the `d` level exactly as they are, and I leave the surrounding logic alone: the add cell placeholder, the index-0 active preset, and the `NO_POSITION` guard.

I prefer a mechanical rename at each call site over two alternatives. One is a local helper. The other is an extension that keeps a `getLocal()` spelling alive. Either would hide the real accessor, and the other Kotlin files in the app are moving to the same `FLogger.local` form. Those include the other customize adapter, `CategoriesAdapter`, `ComplicationsAdapter`, `DownloadUserInfoUseCase`, `EditAlarmFragment`, `SearchSecondTimezoneActivity`, `PairingDeviceFoundFragment`, `SearchFragment` and the Firebase instance ID service. One case needs care. In `ComplicationsAdapter` the logger call sits on the right side of an elvis operator, and it continues on the next line with `.d(...)`. The property form has to keep that chain intact, so the fallback log still fires only when the left side is null. I still need to check the remaining Kotlin files for leftover `getLocal()` calls. Java callers, if any exist, would probably go on using the getter.

Nothing here should change what gets logged. A build is the main check that no Kotlin getter-style call remains. Beyond that, a test or manual run should confirm that the messages still appear with the same tags. Good paths to check are `setData`, a preset click that switches to `presets[1]`, and the add button click.